On the speed test result screen, every time geolocation reports an update, the view model starts another collector of the recommendation flow. The old collectors keep running. They pile up, duplicate the isGettingRecommendation state updates, and hold work for as long as the view model lives. Only one recommendation collector should be active at any time, tied to the latest geolocation update.

Right now the init block collects geoLocationUseCase.observe() with collectLatest. For each true value it launches a separate coroutine in viewModelScope that collects recommendationUseCase.recommendationFlow() and maps each emission into updateState with isGettingRecommendation. That launch uses viewModelScope rather than the collectLatest coroutine, so the next geolocation value never cancels it. The existing comment even says each true value starts one more collector. So N true values leave N live collectors, all writing the same flag in whatever order they emit.

I still want the collector to outlive the next geolocation emission, including false values. So I won't launch it in the collectLatest coroutine. Instead I keep a reference to the Job in a nullable field. Before launching a new collector I cancel the previous one and store the new job. A false value leaves the current collector alone. That matches the current behaviour except for the build-up. I'll update the comment to say each true value replaces the previous collector. A test should emit true several times and check that only one recommendation collection is active, for example by counting subscriptions on a fake flow.